The default entity builders for tests set the active flag with a bare `(short) 0` literal, so nobody reading them can tell that it means "no". ModeloFiscalIcms and the other builders should state this value through the project's yes/no constants, so the intent is clear and stays consistent with the rest of the code.

In the ModeloFiscalIcms test builder, the active flag is set with `vo.setAtivo((short) 0)`. The same pattern appears in the default builders for Veiculo, CampanhaVendas, Embalagem, Feriado and many others. Some of them even carry comments explaining that the flag is a short and that 0 is used. The project already has `EnumConstantsMentorSimNao` for its sim/não values, and `NAO.getValue()` is probably the short 0 that `setAtivo` expects. Using it names the meaning, not the number. I should confirm that `getValue()` returns a short and that NAO is 0, so the stored default stays exactly the same.

I leave the other short fields alone: `setEntradaSaida`, `setIncluiFrete` and `setIncluiDespAcess` keep their `(short) 0`, because I have not checked whether they are really yes/no flags. Changing them could imply semantics they don't have. Each touched file needs the enum import. The existing persistence and round-trip tests for these entities should still pass unchanged, since the value written to ativo does not change.